When loading categories fails in the dialog, the progress indicator spins forever and the user gets no explanation. On a network failure, the loading indicator should disappear and the user should be told that the server could not be reached.

CategoryLoadCallback extends BaseNetworkCall<Category>, and its onError(String message) is empty. Its doc comment says nothing changes on error, so dialog.progressView stays visible and the confirm button stays hidden. To the user, a failed request looks like a load that never ends. The fix is to hide the progress view with View.GONE and show a toast through the project's existing UiUtils.showToast helper, using dialog.getContext(). The toast text is a fixed French connection message. I am not showing the raw `message`, which is probably technical and not meant for users.

The confirm button stays hidden on purpose, because there is no category data to confirm. The doc comment needs updating to describe the new behaviour. I should check whether onError can run after the dialog is dismissed, since getContext() would then be stale. A test should trigger onError and check that progressView is GONE, that the toast appears, and that the confirm button stays hidden.